The subtitle track code in the player service keeps a counter named `audioTrackOffset`. The name is misleading: the counter goes up for video tracks as well as audio tracks, because its job is to line timed-text entries up with rows in the subtitle dialog. Anyone reading the subtitle selection code is led to think only audio tracks are skipped. Please give the counter a name that says it counts every non-text track before the subtitles, and update the comments to match. Subtitle listing and selection must behave exactly as they do now.

When playback info arrives, the service builds `trackLabels`. It puts "Disable" at row 0 and resets `audioTrackOffset` to 0. It then walks `trackInfo`. For each audio track it increments the counter before checking whether the entry is timed text, and for each video track it increments the counter after that check. A timed-text track at player index i is inserted at row `i - (audioTrackOffset - 1)`, and the first one found is selected on the player. Later the subtitle dialog uses the same field in both directions. It turns `selectedTrack` into the checked row, and in `onClick` it turns a row back into a player index with `audioTrackOffset - 1 + item`.

The field is misnamed, and that is the whole problem. One of its two increment sites is in the video branch, so it counts audio and video tracks together. The comment beside the scan already says "audio and video tracks are counted". The name `audioTrackOffset` contradicts that, and it sends the reader off chasing a supposed audio-only rule that the code does not follow.

I'm choosing `trackOffset`. It is short, it fits with the existing `selectedTrack` and `trackLabels`, and it doesn't claim a track type. I considered a longer name such as `nonTextTrackCount`, but the value is only ever used as an offset in the row and index arithmetic. A name built around "offset" reads naturally at every place it is used. I also considered splitting it into separate audio and video counters. That would only add state, because nothing uses the two numbers separately.

This is meant to be a pure rename. Every expression keeps its shape: the insert position and label text in the scan, the checked-row argument to `setSingleChoiceItems`, the assignment to `selectedTrack`, and the `trackPlayer.selectTrack` call. The explanatory comments in the dialog that mention the old name need the new one too. Otherwise they would point at an identifier that no longer exists. The dialog comment notes that the field holds the total after the whole scan, while the scan uses a running count. That mapping question exists today and is worth its own look, but I'm not changing the arithmetic here. A rename that silently changes behaviour would be hard to review.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes `audioTrackOffset`, probably none. I also want to check for any string or reflective reference to the old name. Inside this class I'll rename every occurrence at once so nothing refers to both names.

A test should pin down that behaviour is identical before and after. For a track list of video, audio, text, text, the labels should be "Disable" at row 0 and the two text tracks at rows 1 and 2. The first text track should be selected on the player. Choosing row 2 in the dialog should call `selectTrack` with the same player index as before, and choosing row 0 should only hide the subtitle view. A second case with audio and video only and no text tracks should show just "Disable".